When more media items load into the "my media" list, the adapter is told about them the wrong way. The new items are reported as changed rather than inserted, and the count given is the whole list size, so the notified range runs past the end of the list. As a result RecyclerView may animate or bind incorrectly, or get out of sync with the data. Each page load should report exactly the items it appended, as insertions, in both the activity screen and the fragment screen.

Today `onSnapshot` in `MediaListLambda` appends snapshot results to the `target` list. It then calls `notifyItemRangeChanged(i, list.size)` in the `ActivityMy` branch, and the same call with `i` in the fragment branch. The count argument is the full list size instead of the number appended, so with i = 10 and 15 items it names positions 10 through 24, which overshoots the list. The items are also new, not changed, so "changed" is the wrong notification. In the activity branch `i` is the list size at the time the page was requested, so the right count there is `list.size - i`, reported with `notifyItemRangeInserted`. In the fragment branch `i` means something else: it is a page index, not a position. Reusing it as a start position is a bug.

For that branch I'll capture `val start = list.size` before the `when` appends anything. I'll notify inserted from `start` with count `list.size - start`. That relies only on the list itself and not on what the caller passed. I'll also reword the KDoc on `i` to describe its meaning per mode. If a snapshot adds nothing, the count becomes zero, which should be harmless. A test should load two pages and check that the adapter gets an insert at the old size, with a count equal to the appended items. It should also check that no range goes past `list.size`.